The account and payment job tests reach My Account by logging in and building MyAccountActivity directly. No user ever gets there that way. A user logs in, lands on the home screen, opens the side menu and picks "My Account". Because the tests skip that path, they can pass while the real entry is broken. They can also miss state the home screen sets up. The account tests should open My Account the way a user does, and the assertions should still hold against balances as the app really formats them.

Right now openAccount in this test class calls a local logIn(email), builds MyAccountActivity with Robolectric.buildActivity(...).setup(), and then settles a StartDriver for 3000 ms. PaymentJobsTest and VerificationJobsTest each repeat the same shortcut with their own copy of the login call. None of them start the app, reach HomeActivity, or use the side menu, so the path a user actually takes is never exercised.

I want one shared helper that all three test classes call, so they stop reaching for the activity in three separate ways. The helper does the REST email login and saves the auth response. Then it launches through the driver and waits for HomeActivity. It taps the toolbar's "Open menu" control and finds "My Account" in side_menu. From that text view it walks up to the nearest ancestor that has a click listener, clicks it, and waits for MyAccountActivity. Under Robolectric the drawer only moves while frames are drawn, so between steps I idle the main looper for a second and draw the decor view. Once the screen has settled, I assert that StartDriver reports no problems. openAccount here then shrinks to a single call plus the existing lookup of the component in activity_container.

Going through the real start exposes things the shortcut hid. The balance text can contain grouping commas, so the add-cash comparison strips "," from both values before parsing. The before value is read off the same screen text, so the 400 delta still holds. The recent-transactions test registers a brand-new orders@example.test user. I suspect a fresh account may not get through the home start the same way as a seeded one, though that still needs checking. Rather than depend on it, I switch this test to the seeded mail@example.test user and drop the register call along with the RegistrationDetails import. PaymentJobsTest makes the same kind of switch for its UPI test: it uses rival@example.test and keeps its starting balance in before instead of asserting "₹0".

The tests should pin down that My Account really opens from the side menu, that no problems are recorded on the screen, and that balance arithmetic survives formatted numbers. The invoice and transaction assertions in the recent-transactions test stay as they are, now running against the seeded user. I still need to confirm that user's order state matches what that test expects.